In SelectAdapter's onCreateViewHolder, the inflated views are named v1 and v2. These names say nothing about what the view is, so the method is harder to read than it needs to be. Both branches should use a descriptive local name, and behaviour should not change.

Right now onCreateViewHolder inflates Layouts.host_select_item in two places. When viewType is 0 it wraps the view in a GroupHolder. Otherwise it wraps it in an ItemHolder. The locals are called v1 and v2. The numbers only count the branches and hint at nothing about the view. The view is the item view passed to the holder constructor, so itemView is the clear name, and it matches RecyclerView's own naming for a holder's root view.

I can use the same name in both branches. The first one sits inside the if block that returns, so its scope ends before the second declaration and the two do not clash. I could merge the branches into one inflation, since the layout is identical, but that is a structural change and out of scope for a rename. Nothing else needs to change. No test change is needed beyond confirming it compiles and that both view types still produce their holders.